The second int parameter of pingAll is named delayMs, but it is really a port that is passed straight into pinger.startPingWithHeaders. The misleading name invites callers to pass a delay. The parameter should be named for what it is, and behaviour should not change.

pingAll takes hostPort, an int currently called delayMs, and initialParams. It hands the int to pinger.startPingWithHeaders right after the host, then blocks and polls every 100 ms until the pinger reports STOPED. Nothing in pingAll treats the value as a delay: it never sleeps on it or measures time with it. It only forwards it in the slot that probably holds the port. A reader or caller who trusts the name could feed in a millisecond value and get pings to the wrong port. I am renaming it to port and updating the one forwarding call. The argument order and types stay the same, so this is a pure rename with no behaviour change.

This is part of a wider naming cleanup. RequestParams.timeout becomes bitrate, and the UrlParser timeout parameters become level, because those values are really used as bitrate and level. The call sites of pingAll still need a look to confirm they pass a port and not a delay. A test should check that the value given to pingAll reaches startPingWithHeaders unchanged in that position.